When a user joins a coach from one screen, the other open screens showing that coach mark the coach as already attached. In fact the join still waits for the coach's answer. Every screen should show the coach as pending, matching the screen where the join happened.

In NewsFeedDetailsFragment's handler for RefreshCoachAttachmentEvent, an event from another screen about the feed author sets the author's coachAttachmentState. A leave sets it to null and a join sets it to CoachMembership.SUCCESS. A successful join request only means the coach has been asked, so SUCCESS is wrong and other screens claim the attachment is done. The test expects the originating list to end up PENDING, so the receivers disagree with the sender. The fix is to set PENDING on a join and keep null for a leave. The guards on mUniqueId and mIsSuccessful stay as they are.

The same receiver logic is in UsersListFragment and in UserForm's onEvent. The comments that describe the protocol (fireCoachAttachment's doc and the note where UserForm posts the event) must change too, so all say PENDING. A test should open two member lists that both show the same coach. It should join the coach from one list and check that both lists show PENDING.